Closing a query's statement and result set with the Dao's close method in the middle of a transaction should leave that transaction intact. Callers who read something between begin and commit need the later commit to keep the rows they wrote, and a rollback to still drop them. Right now, though, that close probably ends the transaction or releases its connection, so the earlier writes can be lost or committed on their own.

The shared transactions helper in the test class checks only one pattern. It creates a table, inserts a row and rolls it back, then inserts another row and commits. After that it closes the dao and, from a fresh connection, expects SUM(id) to be 2. It never reads inside the transaction, so nothing pins down what dao.close(statement, resultSet) does to the transaction's connection. Most likely that close also closes or resets the connection bound to the transaction, and the commit then runs against the wrong connection or a fresh one. The fix itself belongs in the Dao and DcContext code, which still needs a look. Closing the statement and result set there should leave alone any connection that a begun transaction owns.

In the test I query the table after the second insert and before commit. I pass vRs.getStatement() and vRs to dao.close, then commit. The existing assertion that SUM(id) is 2 is exactly what should hold. getStatement throws SQLException, so the helper and dcContextTransactions both now declare throws Exception. Every caller of the helper probably gets this check, which is the point.